DelegatingListener implements ParserListener, but its constructors take and store a different `Listener` type. Callers cannot hand it a ParserListener to receive the events it passes on. It should accept the same interface it implements. Translation failures should also surface as the library's common unchecked KeyException wrapper.

Today DelegatingListener implements ParserListener but keeps its target in a field typed `Listener`, and two of its three constructors take `Listener`. Forwarding each ParserListener event to its counterpart on the stored listener only fits if both sides share one interface, so I retype the field and the constructor parameters to ParserListener. The default constructor's `this(null)` chain stays as it is. Any callers that pass a `Listener` will need a look and probably need updating. ParserForwarder gets the same treatment, moving to ParserEvents, so the two wrappers stay parallel.

In the translate path, `engine.translate` throws KeyException, which is currently rethrown as KeyRuntimeException. I switch it to WrappedException, which carries the cause's message and the cause itself, so both wrappers raise one unchecked type. A test should build DelegatingListener around a proxy ParserListener, fire `onPair("key", "value")`, and check that exactly that call arrives at the proxy.